The message manager still depends on the old `http.HttpCall` type and on the previous toast helper names. The rest of the app is moving its networking onto Retrofit's `Call`, and the toast helpers have new names. Once `NetLoader` and the toast utility change underneath it, the message manager no longer fits with them. It needs to follow the same migration as the session adapter, session fragment and my-center fragment, so the project builds as one piece. Behaviour must stay the same: fetching the message sender and the current user, showing the force-logout and error toasts, and cancelling outstanding requests on `release()`.

Today `MessageManager` imports `http.HttpCall` and keeps a `List<HttpCall>` of pending calls. Two methods start a request through `NetLoader.start().getIUser().getUserData(...)` and record it in that list. `fetchSenderAndDispatch` passes the sender id from the `EMMessage`, and `fetchCurrentUser` passes null. Both enqueue an anonymous `HttpResultCallback<User>`. Its `onResponse` forwards to a local `onUserFetched` that takes an `HttpCall<User>`. Its `onTokenError` and `onFailure` show toasts through `ToastUtils.showRes` and `ToastUtils.showText`. `release()` drops the system message listener, cancels every pending call that is not done, and clears the list.

The need comes from the shared pieces this class leans on. The user service interface and `HttpResultCallback` are probably being switched to hand out and receive `retrofit2.Call`. The toast utility's methods are being renamed: the resource-id variant becomes `show2` and the text variant becomes `show3`. `SessionAdapter`, `SessionFragment` and `MyCenterFragment` are being moved over in the same way. If `MessageManager` keeps the old types, its `onResponse` overrides would no longer match the callback's signature, and its local variables would not accept what `getUserData` returns. So this file has to follow.

I keep the change mechanical. I swap the import to `retrofit2.Call` and retype the pending list, the loop in `release()`, the two call variables, the `onResponse` parameters and the two `onUserFetched` helpers. The resource-id toasts go to `show2` and the string toasts to `show3`. I considered wrapping Retrofit's call back into a local `HttpCall`-like adapter to keep this class untouched. That would leave two call abstractions alive in the project, while every sibling class is adopting `Call` directly. Renaming in place matches the rest of the migration and keeps `pendingCalls` holding exactly what `NetLoader` returns.

There are a few things to watch. The `release()` loop calls `isDone()` on each call and `cancel()` on those not done. I still need to check whether Retrofit's `Call` offers an `isDone()` method at all; if it does not, that check has to be expressed with what the interface provides. In `fetchSenderAndDispatch`, `onResponse` takes a raw `Call`, while `fetchCurrentUser` uses `Call<User>`. I keep each as it stands, but the raw one relies on an unchecked pass into `onUserFetched`. The null-result branch that shows `unknown_error` and the token-error path that starts `SignInActivity` stay the same apart from the toast method name.

Elsewhere, `HttpResultCallback`, the `NetLoader` user interface and `ToastUtils` have to expose the new shapes and names; that lives in other files. The sibling classes `SessionAdapter` and `SessionFragment` loop over their pending calls calling `isDone()` where a cancel was probably intended. That is worth flagging while I am in the area, even though it is not this file. Any other callers of `ToastUtils.showRes`/`showText` or of `HttpCall` would still need a look, so the build does not break somewhere untouched.

A test should pin down the parts of this file that carry real behaviour. First, `release()` cancels every pending call that has not finished and then empties the list. Second, a successful user fetch with a non-null result reaches the storing branch, and a null result produces the unknown-error toast. Third, a token error in either fetch shows the force-logout message and starts the sign-in screen. A fake `Call` handed back from a stubbed `getUserData` would let these run without the network.